The tag tab opener still drives fragment navigation through unclear names (a0_2, b_2, q(), and single-letter calls). These are hard to read and probably do not match the public androidx fragment API that the other click listeners are moving to. Tapping a tag should still slide the AlraVan tab in over the score area and be undoable with Back.

Right now onClick casts loader.context to BaseActivity and calls q() to get an a0_2, which it treats as the fragment manager. It then builds a transaction by constructing b_2 directly on it. It calls j with the two slide animations, d("alraVan"), i to put the AlraVanFragment into R.id.itemTabScoreRoot with a null tag, and n to finish. From how they are used, these map onto getSupportFragmentManager, beginTransaction, the two-argument setCustomAnimations, addToBackStack, replace and commit. The sibling listeners are being converted the same way, so I use the standard calls here too. I get the transaction from beginTransaction instead of constructing a transaction class myself, since the public API does not expose that constructor.

The behaviour has to stay the same: the same enter and exit animations, the back-stack name "alraVan", the same container, and no fragment tag. The cast to BaseActivity still throws ClassCastException for any other context, as the comment says. I also need to check which BaseActivity this file resolves to, because other files now import base.BaseActivity. A test should confirm that a tap shows AlraVanFragment in itemTabScoreRoot with one back-stack entry named "alraVan", and that Back removes it.